When the advanced invoice import dialog ("Importación de Facturas") is cancelled, the advanced import still runs, using whatever settings the model held before. Cancelling should import nothing. Otherwise users get imports they explicitly backed out of, possibly with stale settings.

In the advanced branch, the controller opens the dialog and calls showAndWait(). If a value comes back, it stores it with model.setImporacionVO. After that, it calls model.getImportarAdvCmd().execute() unconditionally, and the comment says it runs whether or not a value was returned. So a cancel keeps the old import settings and still triggers the import. On a first use those settings may even be empty or null. The fix is to move the execute call inside the ifPresent lambda, so that setting the VO and running the command happen together and only on confirmation.

I could instead keep the call outside and guard it with a check on the model's VO. That would still fire on cancel whenever an earlier VO exists, which is exactly the problem. The non-advanced branch calling getImportarCmd stays as it is. A test should check that cancelling the dialog never executes the advanced command and leaves the VO untouched, and that confirming sets the VO before the command runs.